Activities across the app still cast every findViewById result explicitly, such as (ImageView) and (TextView). Since the generic findViewById infers the type, those casts are noise and produce redundant-cast warnings. They should go app-wide, with no change in behaviour, so view lookups read cleanly.

In ZoomImagesActivity the onCreate setup looks up image1, image2, image3, back and next through findViewById and casts each result to ImageView. With a compile SDK whose findViewById is declared generic, the compiler already infers the target type from the assigned field. The casts add nothing, and lint reports them as redundant. I will drop the casts and keep the assignments, the keepSynced call and the click listeners on back and next exactly as they are. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config.

I am not switching to view binding, though the repeated lookups invite it. That would touch layouts and every activity. The same edit goes into the other activities, adapters and view holders that use findViewById, including the mView.findViewById lookup and the ItemShopActivity.this.findViewById lookup. Where a local is declared with its type, such as final TextView or LinearLayout, inference still works. A wrong id/type pairing would fail at runtime with a ClassCastException, just as before. A compile and a quick launch of each screen is enough to confirm nothing changes.